In Level3 the counter of kills is called isTargetDie. The name reads like a yes/no flag, but the field is an int that counts up to 6 and is compared with == 6 and <= 5. Every reader has to find the field's doc comment to learn that it is a count. The same misleading name is used in the other level classes. I want it renamed in this file to something that plainly says it counts dead targets, consistently with the other levels. Gameplay, scoring and the win and fail logic must stay exactly as they are.

Level3 keeps one int field, declared with the doc comment "Kills so far; 6 clears the level." Each first collision of a fire with bird1Sprite, bird2Sprite or one of the target spot sprites increments it by one. The isColide* latches stop a sprite from being counted twice. In the update handler, a value of 6 together with isAllDie calls congrats(). A value of 5 or less, with totalFires at 0 and isFireEnd set, calls badLuck(). The unused-fire bonus also checks that the count equals 6 before it adds 10 points per frame toward totalFires * 1000.

The problem is only the name. isTargetDie follows the boolean naming style of its neighbours, isAllDie, isFireEnd and isColideBird1, yet it holds a number. Code such as isTargetDie == 6 and isTargetDie += 1 reads oddly. Anyone skimming the win check could take it for a flag. Level5, Level6 and Level7 have the same field under the same name, and I intend to rename it to deadTargets in all of them so the levels stay consistent. In Level3 I only rename the identifier. I keep the existing doc comment, which already describes it correctly as a kill count.

I am deliberately not changing behaviour. The thresholds 6 and 5 and the latches stay as they are. I also leave the comment in the update handler that mentions isAllDie and isFireEnd. It refers to those flags, not to the counter, so it stays accurate. I considered turning the thresholds into a named constant, but that widens the change beyond a rename. The other levels use different totals: 3 in Level5 and Level6, 4 in Level7. A shared constant would need per-level values, which is a separate decision.

Every reference has to move together. That means the declaration, both conditions in the win/fail block, the bonus condition, and each collision branch that increments the counter: bird1, bird2 and the target spot branches. Because the field is private, the compiler catches any reference I miss in this class. The other files are a different matter. Comments there name the counter in prose, for example in Level6's field doc comment and in Level7's explanation of the isDie adjustment. The compiler will not catch those, so I need to search each file for the old name to find stale mentions. Beyond the four level classes, I should grep the remaining levels for isTargetDie, since the same pattern probably recurs in files I have not opened yet.

There is nothing new to unit test. A check should confirm that the game behaves as before. Killing both birds and four target spots in Level3 should still show the congratulations panel, followed by the leftover-shot bonus. Running out of fires with five or fewer kills should still show badLuck exactly once. A full project build should complete, and a search for isTargetDie should return no matches.